The lock cleanup in LiveRoomService is harder to read than it needs to be. For each of the wake lock and the Wi-Fi lock, it creates a temporary variable that holds either the lock or null and then checks that variable again. I want this simplified so it is easier to follow, and release behaviour must stay exactly the same.

Each block first copies this.wakeLock or this.wifiLock into a local. For each non-null lock it then creates a second local, heldWakeLock or heldWifiLock, set to the lock when isHeld() is true and to null otherwise. Only after a null check on that second local does it call release(). This does nothing beyond an inline isHeld() check, so I will call isHeld() on currentWakeLock and currentWifiLock directly and release inside that branch.

Each block stays wrapped in its own try/catch of Throwable, so a failure in one lock still does not stop the other from being handled. The comment about releasing only held locks and nulling both fields stays accurate. The fields are still cleared elsewhere in the method; I won't touch that. Existing lifecycle tests should still pass: a held lock is released, an unheld lock is not released, and a null lock is skipped. No new test is needed for a refactor that keeps the behaviour the same.